The snake segment state in PlayerState uses the field names speed and rate, but they don't hold a speed or a rate. In GameBoard, rate picks which head, tail or body sprite gets drawn. Rename the fields to match what they mean so the rendering and movement code can be read and kept up without guessing.

PlayerState holds type, speed, rate, score and state. The constructor sets speed to 3 and rate to 2. copyTo copies all five fields to the destination, then clears type, state and score in the source and leaves the other two alone. In GameBoard, rate is read into a local called rot and switched on. Case 0 draws the left-facing sprites, case 1 the right-facing ones, and cases 2 and 3 the vertical ones. So rate is really the segment's shape or orientation. speed is probably a movement direction, but I still need to check its readers to confirm that. GameBoard's sprite tables are named spriteSetA to spriteSetM, which hides the same meaning, so I'm giving them descriptive names at the same time.

This is a pure rename. I'm keeping the defaults of 3 and 2 and the copy-and-clear behaviour exactly as they are, and updating the comment in copyTo to use the new names. The fields are package-private, so I need to find every reference in the package, including the rot switch in GameBoard. Behaviour doesn't change, so the check is that it compiles, plus an existing test of copyTo's clearing behaviour if there is one.